The connectivity interceptor is written against the short, unclear names p.z, p.g0 and p.e0 and their one-letter methods. This is hard to read and maintain, and it may not match the HTTP client the rest of the SDK uses. It should build against the standard OkHttp3 interceptor API with no change in behaviour.

Right now ConnectivityInterceptor implements z. It overrides a(z.a chain), which returns g0. It throws NoConnectivityException when isNetworkAvailable fails. It then copies the request through chain.e().h() and passes it on with chain.a(builder.b()). A SocketTimeoutException becomes NoConnectivityException. These names give no hint of what they do. HeaderInterceptor and other classes are being moved to readable library types at the same time, so this class must move too, or the client setup will mix two interceptor types.

The fix is a one-to-one rename to okhttp3.Interceptor, Chain, Request and Response. The calls become intercept, request(), newBuilder(), build() and proceed(). The counter arithmetic and the timeout mapping stay as they are. I'd rather not redesign the retry or exception flow here, because the goal is only to match the API. I still need to check that wherever the interceptor is registered now takes the okhttp3 type. A test should pin down two things: an unavailable network throws NoConnectivityException, and a socket timeout from proceed is reported as the same exception.